The data binding implementation classes, CopyIdBindingImpl among them, run code before their superclass constructor call, so they fail to compile under standard Java. They need to compile again while binding the same views to the same fields and keeping their initial state.

Today the public constructor of CopyIdBindingImpl stores the result of mapBindings(bc, root, 6, null, viewIdToIndex) in a local array and only then calls super with casts from slots 5, 1, 3, 2 and 4. Java requires the super call to be the first statement, so this does not compile. I could inline mapBindings into the super arguments, but the array is needed five times there and once more afterwards for slot 0. Inlining would walk the view tree repeatedly and could hand back different instances. Instead I'll have the public constructor call this(...) with the mapped array, passing it to a private constructor that takes it as a parameter. The tree is then walked once, and the signature callers use stays the same.

The cast order, the slot count of 6, dirtyFlags = -1 and the setTag(null) on the FrameLayout in slot 0 all stay as they are. The comment about argument order moves below the super call. The other binding classes need the same restructuring. CoinShopBinding and AnchorItemBinding also build locals before super, so their super arguments have to be rewritten from the array slots. A test should inflate the layout, build the binding, and check that each field holds the view from the expected slot, that the root tag is cleared, and that the binding is pending until the first rebind.